Tidy up the competition screen and a few neighbouring fragments. They contain throwaway local variables, an aliased companion reference used once, a misspelled local name, and an apparently repeated "show ladders" call on the pager adapter. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In `onImagePicked`, `CompetitionFragment` stores `ImagePickerUtil.Companion` in a local called `bitmapConverter` just to call `encodeBitmap`. Kotlin lets me call the companion function directly on `ImagePickerUtil`, so the alias only adds noise. Further down, inside the season-model handling, a block sets the league and calls `setShowLadders(true)`. Right after it, the code looks up `binding?.viewPager?.adapter`, casts it to `CompetitionPagerAdapter` and calls `setShowLadders(true)` again. The first block is probably applied to that same pager adapter, so the second call looks redundant. I still need to confirm what the block's receiver is before I drop the second call. If it is a different object, removing the call would change behaviour.

The same kind of cleanup applies in the other fragments. I can inline single-use locals such as `x`, `teamId`, `title` and `fragmentManager`. I can also rename `selectedByid` to `selectedById` in `LadderFragment.findLadder` and return the matching item directly in the fallback loop. None of this should change behaviour. The existing tests should pass unchanged, and a check that the ladders tab still appears after the season loads would cover the one removal that carries real risk.